The shared global data store is moving to plain Kotlin properties, and the scan-pay coupon screen still reads the log-trace model through an old getter-style call, so it will probably stop compiling. The screen should read the same model the new way, so that its page log and its two coupon-choice click logs keep working with the same event names and trace data.

Today the coupon-choice fragment calls GlobalDataStore.getLogTraceViewModel() in three places. One is the PayLogTraceUtil.logPage call for "pay_activescan_changecoupon". The other two are the payLogAction calls when a coupon is tapped and when "do not use" is tapped. The store probably now exposes logTraceViewModel (and source) as Kotlin properties. From Kotlin, a Kotlin property has to be read with property syntax, not through its generated getter name. So every Kotlin caller has to switch to GlobalDataStore.logTraceViewModel. I could add explicit getter functions back to the store to keep the old calls building, but that leaves two ways to reach the same value, and the callers are few and simple to update. The value passed to the loggers is the same object, so event names and trace data stay as they are.

The same edit is needed in ScanPayFragment for the payment page log and its coupon, card and cancel clicks. It is also needed in ScanPayActivity for the bind-card and set-password alerts. ScanPayWebManager has to assign GlobalDataStore.source directly instead of calling setSource. Any Java callers of the store still need a look, because their access form depends on how the properties are exposed to Java. A test should check that opening this fragment logs the "pay_activescan_changecoupon" page, and that both taps log their action events with the store's current trace model, the same as before.